The sign-list screens misbehave after the user leaves and comes back. Each return adds another tap handler to the list, so a single tap can react several times, for example by opening the detail screen more than once. The scroll position is not kept across configuration changes such as rotation. On the sign list, text still typed in the filter box stays visible on return, but the list shows the whole category again. A tap should act once, the scroll position should survive, and the list should match the filter text.

Right now manageDisplay, which onResume calls, builds a new PanneauAdapter and then calls recList.addOnItemTouchListener with a fresh RecyclerItemClickListener each time. Nothing ever removes the earlier listeners, so every resume stacks another one. A tap then runs every stacked onItemClick. The save side is broken too. I override onSaveInstanceState(Bundle, PersistableBundle), and the framework probably calls that overload only for activities set up to persist across reboots. So "lmstate" is probably never written, and the lmState restore has nothing to read.

To fix the stacking, I keep the listener in an itemClickListener field. I remove the old one before building the new one, then add the new one. I still need to check that removeOnItemTouchListener accepts null on the first pass, when the field is empty. I also switch to the single-argument onSaveInstanceState and drop the PersistableBundle import. The onItemClick body already reads the panneaux field at click time, so I leave it as it is. HistoryActivity, HistoryDetailsActivity, CategorieActivity and SearchPanneauActivity have the same two faults and get the same treatment.

For the filter, manageDisplay shows the whole category, but the filter EditText keeps its text. After manageDisplay in onResume, I read the text and call filterPanneaux only if it is non-blank after trimming. I guard against filter being null, and I leave the existing lmState restore and clearing order alone. Tests should check three things. After several pause/resume cycles, one tap fires onItemClick exactly once. The scroll position survives recreation. Resuming with "abc" in the filter shows the filtered list, while whitespace-only text shows everything.